The breathing screen plays its inhale, hold and exhale cues through a `PlayerProvider` wrapper, and other screens and services use their own differently shaped `PlayerProvider` accessors. This leaves several player entry points with different method names for the same job. It is hard to know which one actually drives the app's StarrySky playback, and services like the breath service inspect and stop the player by its current URL. I want the breathing screen to play its bundled cues, and react to the start button, through the same player the rest of the app uses, so audio behaves the same everywhere.

Right now `ToolBreathActivity` imports `player.PlayerProvider` and calls `getInstance().play(...)` with `file:///android_asset/breath_in.mp3`, `breath_keep.mp3` or `breath_out.mp3` at each phase in `applyStep`. The keep cue is used for both hold phases, and a phase is skipped when its duration is 0. The start button calls `getInstance().stop(200, false)` before swapping `cl` and `clStart` visibility. Other places reach a player through `PlayerProvider.get().playUrl`, `t6.PlayerProvider.player()` or `PlayerProvider.app`. The call shapes differ, so it is unclear whether they all drive the same instance. That matters because `BreathService.onDestroy` only stops playback when the now-playing URL is one of the breath assets.

I am moving every call site to `StarrySky.with()` directly instead of keeping or unifying the wrappers. StarrySky is already what `StarrySkyInitManager` is built around, and going through it removes any doubt about which instance is playing. In this activity, each `play(url)` becomes `playMusicByUrl(url)` with the same asset strings, so `BreathService`'s URL check still matches. I am keeping the vibrate and animate ordering as it is. The start button's `stop(200, false)` has no direct equivalent with those arguments. I am mapping it to `setRepeatMode(200, false)`, the same form `TimerService` uses with `true`. That call changes repeat behaviour rather than stopping playback, so I still need to check whether a cue that is already playing keeps sounding after the user taps start. If it does, `stopMusic()` is probably what is wanted there.

`BreathService`, `TimerService` and `ToolSleepActivity` need the same migration: `stopMusic`, `isPlaying`, `isPaused`, `restoreMusic`, `clearPlayList` and `getNowPlayingSongUrl`. Any remaining `PlayerProvider` imports elsewhere need a look too. A test should confirm three things. Each non-zero phase requests the right asset URL. Zero-duration phases request nothing. Tapping start leaves the player in the intended state.